When the server answers an online-support record request successfully but sends no data at all, the screen does not show the empty state. A response with a missing data field should be handled like an empty list, so the view shows its empty placeholder. The related question-detail reply screen needs the same handling.

In both success callbacks of OnlineSupportRecordPresenter, the code calls isEmptyList(data). If that is false, it casts data.getData() to OnlineSupportInfo and goes on with it. The comment there says any type other than OnlineSupportInfo throws. A null payload is not a type mismatch, though. The cast lets null through, and the code after it probably dereferences onlineSupportInfo. I still need to check whether isEmptyList treats null as empty. Its present use suggests it only looks for an empty list.

The fix is to test data.getData() == null first, before calling isEmptyList, and send both cases to onDataLoaded(new EmptyListBean()). That way isEmptyList never sees a null payload. I won't change isEmptyList itself, because other callers may depend on how it behaves now. QuestionDetailRevertPresenter has the same pattern in both of its callbacks and gets the same guard. A test should feed a success response with null data and expect an EmptyListBean. It should also check that an empty list and a real OnlineSupportInfo behave as they do today.